Sharing a saved status from the video player fails when the status is a plain file rather than a document. The share hands the file to other apps by a file path, which Android 7 and later reject. The share should work, so the receiving app can open the status.

In the share code, when the model has no document file, the player builds the EXTRA_STREAM by prefixing "file://" to model.file.absolutePath. Since Android 7, a file:// address leaving the app throws, and the catch block swallows the failure, so sharing saved statuses quietly breaks. The document-file branch already passes a content URI and stays as is. For the file branch I'll use FileProvider.getUriForFile with the app's provider authority, "com.bpva.video.player.free.provider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. The provider declaration and its paths file still need a look to confirm the saved folder under Movies is covered. If it isn't, getUriForFile throws.

I'm replacing the null-safe access with model!!.file!!. A missing file then fails inside the same try/catch, not sharing a bogus "file://null" address. A test should click a saved status, open the player, tap share, and check that the stream inside the chooser intent has the content scheme and the provider authority. External storage has to point at the shared area so the path matches.